The mall goods panel in the live-broadcast screen does not line up with the libraries and helpers it depends on. Its view binding uses unclear annotation and call names instead of ButterKnife's normal public API, and its use of the shared DataSource helper uses method names that the project is moving away from. Other screens call the same helper by different names for the same actions. The panel should build against the current ButterKnife and DataSource APIs, with no change in behaviour: cached goods show first and are then refreshed, and with an empty cache the first page loads.

Right now MallPresenter annotates listView, xRefreshview, zanWuLayout and rootView with butterknife.a(a = ...) and calls ButterKnife.a(this) in initUI after inflating livevbroadintrocommentview. Those names are unclear and are not ButterKnife's documented API. The documented forms are the Bind annotation taking a view id and ButterKnife.bind(this). I am switching to those and importing butterknife.Bind. Binding still happens after inflate and AutoUtils.auto, and before xRefreshview is configured. This order matters, because CommonUtils.setXrefreshViewBasicProperty and the listener setup dereference the bound field at once.

The DataSource usage is the other half. This class calls getDataList, refreshData and loadData. Elsewhere the same concepts go by getCacheList, sendRequest, loadItemsCount and submitData. I am moving every caller to one vocabulary: getCachedList for the cached page, refresh to reload from the start, loadMore to fetch the next page, and requestString for plain string requests. Keeping the old names as aliases would leave the inconsistency in place, so I am changing the call sites instead. QkmallLayout, LiveBroadIntroCommentPresent, SearchResultActivity and ProgramListPopupWindow need the same edits, plus any other callers. The DataSource class itself still needs a look to confirm the new method names.

The logic stays the same. The cache key is still model + method + liveBroId + "modern". With a non-empty cache, notifyDataList gets the cached list and getTotalCount, and then a refresh runs. Otherwise loadMore fetches the first page. SearchResultActivity null-checks the cached list and this class does not. If getCachedList can return null, that would crash here, so that is worth checking. A test should show three things: the bound views are non-null after initUI, cached items are displayed before refresh is called, and an empty cache leads to exactly one loadMore with myLoadListCallBack.